When a search results list is emptied for a new search or a new sort order, any scroll event can already ask for the next page, before the first page of the new results arrives. Paging should wait until that first page is in, so results start at page one, in the right order.

The scroll listener loads the next page when nothing is loading, currentPage is above 0, and findLastVisibleItemPosition() is at or past itemCount - 1. On an empty list the layout manager probably reports -1 for the last visible position, and itemCount - 1 is also -1, so the check passes. The list is emptied for a new search or order, and a scroll callback in that window can then set isLoading and ask for another page of a list that has not yet received its first one. The fix is to also require manager.itemCount > 0, with the comment extended to say why. I keep the isLoading and currentPage guards as they are. Resetting currentPage or isLoading at the moment the list is cleared would also work, but that spreads the fix over every place that clears the list. Checking the item count covers all of them in one condition.

I still need to check that the fragment's first-page path does not depend on this listener. If it does, an empty list would never fill. The test should pin down that a search shows the server's first page, that sorting by price gives the server's price order, and that scrolling to the last row then loads page 2 after it. It should find the sort bar and the recycler view inside the results fragment's own view. The home tab's feed probably uses the same layout, so a lookup across the whole activity could reach the wrong list.